The composable lambda classes, ContentRowComposable among them, use opaque names: the constructor's flags parameter is called `i` and the result of `updateChangedFlags` is called `j`. That makes the Compose flag plumbing hard to follow and review. Give these parameters and locals names that describe what they hold, with no change in behaviour.

In ContentRowComposable, the constructor takes a trailing int named `i`. The invoke body sets a local `changed` to the fixed 1769857 and does not merge any caller bits. It passes that value through `RecomposeScopeImplKt.updateChangedFlags` into `j`, then hands `j` to `EditorialComponentsKt.EditorialSection` as the last argument. The names `i` and `j` say nothing about their purpose. The trailing constructor int is the changed-flags word, so I will call it `changed`, and `j` becomes `updatedFlags`. I will do the same across the sibling classes, such as TextListComposable, SliderDateContent and AnalyticsComposable, so the whole family reads alike.

This is a pure rename. The argument order, the 1769857 constant and the call target all stay the same. Naming the constructor parameter `changed` does not clash with the local `changed` in invoke, because they live in separate methods. I will check that no reflection or string lookup depends on these names. Existing tests should pass unchanged. A useful test would pin down that EditorialSection receives `updateChangedFlags(1769857)`.